Across the app, view lookups still wrap findViewById in explicit casts, e.g. (TextInputEditText), (Button), (TextView) and (ImageView). The generic findViewById infers the target type from the variable it is assigned to, so these casts are now redundant. They add noise, trigger "redundant cast" inspection warnings, and make the binding blocks in dialogs, fragments and activities harder to read. The ask is to drop the unneeded casts everywhere views are looked up, including the join prompt and username guide dialogs, without changing any behaviour, ids or variable types.

In the join prompt builder, every view from the inflated joinprompt layout is fetched through dialogView.findViewById and then cast by hand. That covers the four game ID fields, the character ID, the access code, the TextInputLayout wrappers, the OK and cancel buttons, and the error, info and note TextViews. The username guide dialog does the same for its close ImageView. Each declaration already states the concrete type, such as final TextInputEditText userInput or final Button okButton.

These casts only exist because findViewById used to return a plain View. Now that the method is generic over View, the compiler infers the type from the declaration, so the cast does nothing. The code stays correct either way. The change is about readability and clearing IDE and lint warnings, not about fixing a bug.

I take the simplest route: keep each declaration and its explicit type, and drop the parenthesised cast. I considered switching these dialogs to view binding or to var-style inference, but that would change how the layouts get wired and would spread into build configuration. That is far too much for a cleanup. Keeping the declared types also keeps the code as readable as it is now.

The edge cases are few but worth checking. Inference works only because each target variable has a concrete View subtype. A lookup whose result has a method called on it directly, with no typed variable, would still need its cast, so I leave any such spot alone. Runtime behaviour does not change, because the generic method still performs the same unchecked conversion. A wrong layout type still fails with a ClassCastException at the point of use, just as the explicit cast failed before. The logic around the lookups stays untouched, including the tempData preferences read of game_userid and game_characterID, setText on userNameNote, and the non-cancelable builder.

The same pattern runs through the rest of the app, so I apply it consistently instead of fixing just this dialog helper. That includes activity toolbars and fields in SquadRegistration, fragment and OTP-dialog fields in CreateAccount, and RecyclerView holders and layout fields in EarnFragment and ListGamesFragment. Imports for Button, TextView, ImageView and the TextInput classes stay in use, because the declarations still name those types. If the generic findViewById is ever missing, the build will fail immediately rather than misbehave, so the compile step itself confirms the AppCompat and SDK level.

There is no new behaviour to test, so verification means a clean compile plus a quick smoke run of the affected screens. The join prompt should open with the game and character IDs pre-filled from the saved preferences, its buttons should respond, and the username guide should close through its ImageView. Any existing UI test that inflates these dialogs should keep passing unchanged. The useful thing to pin down is that each id still resolves to the expected widget type.